The settings object built from the preferences store uses field names that no longer match what they hold. The FPS toggle is exposed under a "kernel overhead" name, the overlay position under bare X/Y names, the capsule plan under a different name, and so on. The saved backup folder location is never read back, so a chosen folder is lost on restart. Partner name is also still being mapped. Field names should line up with their stored keys, the backup folder should survive restarts, and partner name should no longer be carried on this object.

The collector takes each emitted Preferences snapshot and builds one settings object. Every field falls back to a default when its key is missing, and a few numeric values are clamped with coerceIn. Most of that logic is fine. What has gone wrong is the naming. The cleanest example is metricOverlayShowKernelOverhead, which is filled from SettingKeys.metricOverlayFps. Anyone reading the settings type would expect kernel overhead data, but it is the FPS switch. The other mismatches are milder but similar. activeCategories holds the customCategories set. dualChannelEnabled reads dualReminderEnabled. batteryHighFreqAlways abbreviates batteryHighFrequencyAlways. rules and globalCooldownMinutes sit apart from the other reminder fields. metricOverlayX/Y are really offsets with a -1 sentinel.

I am renaming the fields on the settings class itself, not adding translation layers. Each field should describe what it holds, usually by echoing its key. Keeping the old names plus aliases would leave the same confusion for the next reader. This collector is only one call site. The class definition and every reader of these fields have to change with it: UI bindings, the reminder scheduler, the overlay service, and whatever reads the plan. The compiler should flag the leftovers, since these are named constructor arguments and property accesses.

Some renames do not simply echo the key. todoRangeDays becomes todoCustomRangeDays while still reading SettingKeys.todoRangeDays. capsuleVersion becomes version while still reading SettingKeys.capsuleVersion through Plan.parse. The new names are about meaning, not the key string. The stored keys stay the same for all of these, so existing user data keeps mapping with no migration. The comment near the top still says activeCategories, and it should say customCategories so it matches the field.

Two fields change in substance. partnerName is no longer set here. I need to check whether the settings class drops it entirely, and whether any screen still reads it. backupDirUri is now read from SettingKeys.backupDirUri with no elvis fallback, so it stays nullable. Null should mean no folder has been chosen, and anything consuming it has to handle that. I should confirm that the key exists and that the write side actually stores a value there. Otherwise this only moves the loss elsewhere.

The defaults and clamps do not change: cooldown 30 clamped to 0 through 24*60, alpha 80 clamped to 10 through 100, scale rounded down to a multiple of ten and held within 80 to 140, offsets defaulting to -1, unknown enum names falling back to LIST and MARK_DONE. I should make sure no default moves along with a renamed argument by accident. The collector uses named arguments, so a missing or misspelled name is a compile error, not a silent swap.

Tests should use an empty Preferences and check the documented defaults under the new names. That includes backupDirUri being null and metricOverlayShowFps being true. A populated store should show that each key lands in its intended field. The important cases are metricOverlayFps feeding metricOverlayShowFps, metricOverlayX/Y feeding the offsets, capsuleVersion feeding version, and a stored backup URI round-tripping unchanged. A test that sets customCategories should confirm that the same set reaches both customCategories and the layout's active set.